The suspend lambda classes across the app type their continuations in mismatched ways. SuspendTaskBlock uses an imported alias, unnamed.support.AnyContinuation, under the name SuspendContinuation. Other classes use TaskContinuation, BaseContinuation or a bare Continuation. As a result, continuations passed between these classes, the coroutine runtime and Kotlin's own suspend machinery need unchecked casts or only line up by accident. The constructors, invoke and create should all agree on the standard Kotlin continuation type with an explicit Any? result, so the signatures read the same everywhere and match what the coroutine base classes expect.

SuspendTaskBlock is one class that holds many suspend bodies, chosen by an integer variant. It has two constructors: a four-argument form that fixes subject at build time, and a three-argument form that leaves subject null for create to fill in. Both take a continuation typed as SuspendContinuation, which is an import alias for unnamed.support.AnyContinuation, and pass it up to SuspendLambdaBase with arity 2. invoke switches over variants 0 through 18 plus a default. Each branch except variant 17 casts value to the type that branch expects, casts the incoming continuation to SuspendContinuation, calls create and runs invokeSuspend with unit.

The problem is naming, not behaviour. The alias hides which continuation type is really meant, and sibling classes each use their own name for the same idea: TaskContinuation in SlideLambda, AimLambda and ExceptionLogLambda, BaseContinuation in ResponseMapper and KtorNetworkClient, and a raw Continuation in CursorNavigator and BackupDownloadCoroutine. The base classes are being moved to kotlin.coroutines.Continuation<Any?>, so the overriding create here has to match that exact signature or it will stop compiling as an override.

The alternative the code suggests is to keep the alias and just repoint it. I don't want that. An alias named SuspendContinuation, sitting next to TaskContinuation and BaseContinuation elsewhere, keeps the same confusion alive. Spelling Continuation<Any?> directly makes every file say the same thing. I'm also choosing Any? over a star projection or a generic parameter, because create hands the continuation straight to the base constructor and invokeSuspend returns Any?. A star projection would force a cast at every call site.

The edit is mechanical but touches many places. I drop the alias import and import kotlin.coroutines.Continuation. Then I retype both constructors, every cast in the invoke branches, and both the parameter and return type of create. Variant 17 passes value through without a cast, and the else branch returns SuspendMarker.COROUTINE_SUSPENDED after invoking. Both keep their current logic; only the continuation cast changes. The casts in invoke become unchecked casts to a generic type. That is fine at runtime because of erasure, and it behaves exactly like the old cast as long as callers really pass a continuation. The compiler may warn about the unchecked cast, which is acceptable.

Other files have to change in step, so that nothing overriding create or taking a continuation still names the old types. That covers SlideLambda, AimLambda, ExceptionLogLambda, CursorNavigator, BackupDownloadCoroutine, ResponseMapper, KtorNetworkClient, DelayedEmitter and JsonWriterAdapter.onPostFling, including PostFlingContinuation's constructor cast. SuspendLambdaBase's constructor and abstract create probably need the same retyping, and whether AnyContinuation still has users afterwards still needs a look. If nothing else imports it, it may be removable, but I'll check before deleting it.

A test should pin down that behaviour is unchanged. For a couple of representative variants, say 0, which rebinds subject from value, and 1, which copies this.subject and captured, I'd call invoke with a recording Continuation<Any?>. Then I'd assert that create returns a fresh SuspendTaskBlock with the same variant, subject and captured, and that the base class keeps the continuation. For the default branch, the test should check that invoke still returns COROUTINE_SUSPENDED. A compile-level check that create still overrides the base method is the main guard against signature drift.